The injected dialog, fragment and activity classes such as PinCreateDialog implement and call view-binding types with opaque names: org.b.a.c.a_2, org.b.a.c.b, org.b.a.c.c, and single-letter methods named a. Nobody can tell from reading the code what each call does. These classes should use the readable AndroidAnnotations view API instead. Behaviour must not change: the same notifier is swapped in around onCreate, listeners are registered the same way, and views are bound once the layout exists. Readable names matter because people maintain these classes by hand and keep misreading the overloaded calls to a.

Today PinCreateDialog implements org.b.a.c.a_2 and org.b.a.c.b and keeps a viewBinder of type org.b.a.c.c. In onCreate it calls the static c.a(viewBinder) and keeps the notifier that call returns. It then runs injectBindings, which calls c.a(this) cast to b and then readArguments. After super.onCreate it calls c.a again with the previous notifier to put it back. In onViewCreated it calls viewBinder.a(this) cast to a_2, and the callback a(a_2 finder) looks up confirmButton, deleteButton, pinBox4 and the other views by id.

The overloaded a is the real problem. The static swap, the static register and the instance notify all carry that one name. The callback the class overrides is also called a. So the casts are the only clue to which call is which. I am mapping each use one to one onto org.androidannotations.api.view. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static register becomes registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged. I keep fully qualified names, as this file already does, rather than adding imports. I could write hand-made readable wrappers instead, but they would leave the odd types in place and give two ways to do the same thing.

The order of calls must stay exactly the same. The previous notifier has to come back after super.onCreate. readArguments still runs before super.onCreate. Binding stays in onViewCreated, and the ids passed to findViewById do not change. The comments that mention a() need new wording. The same rename has to go through TextInputDialogFragment, InjectedSendMessageDialog, InjectedFeedbackFragment and TermsActivity_, and probably other classes that use these types. The build must also resolve the AndroidAnnotations API package, which still needs a check. A test should create the dialog, run through onViewCreated, and check that confirmButton, deleteButton and the pin boxes are not null. It should also check that the notifier in place before onCreate is restored afterwards.